The search screen's view binding exposes its views under single-letter names: `w`, `x`, `y`, `z`, `A`, `B`, and `w`/`x` inside the nested row classes. The screen, and the test that drives it, read as `binding.y.w.setText(...)` or `binding.B.layout(...)`. Nobody can tell which view is the drawer, the search field, the loading indicator or the result list without cross-checking the layout ids. I want these properties to carry descriptive names that match the layout ids they bind, so the screen and its tests are readable and safe to edit.

ActivitySearchBinding looks up each view by a meaningful id: search_drawer, search_message, search_bar, search_typed, search_loading and search_list. It then stores them under opaque letters. The nested TextRow and SearchBar classes do the same for search_row_text, search_close and search_field. Every caller inherits the opacity. SearchActivity hides `z` and `x` on start, wires `B` as the RecyclerView, opens and closes `w`, and toggles focusability on `y.w`.

I'll rename each property after its layout id in camel case. That gives searchDrawer, searchMessage, searchBar, searchTyped, searchLoading and searchList. Inside the nested classes it gives searchRowText, searchClose and searchField. I could add readable aliases next to the letters instead, but that leaves two names per view, and the letters would keep turning up. A straight rename keeps one name per view, and the layout id already tells me which name is right. Behaviour must not change. The same findViewById calls and types stay; only the names move.

Every reference has to follow. SearchActivity needs updates in its setup, drawer open and close, listener wiring and filter-state handling. FormScreensTest needs updates too. I'll probably search the project for other users of this binding, since anything still on the letters won't compile. The existing test already covers the right behaviour: typing shows the loading view, a list item click returns the picked extras, a preset value makes the field non-focusable, a click on the typed row returns its text, and a failing source shows the message row with "No values for industry_occupation". It should pass unchanged apart from the new names.